The studio's performance metrics can't be reached from the profile tab. A view model exists for the selected user's metrics summary, but no page in the profile pager shows it, even when the studio has metrics turned on. The summary also reports heart-rate and cadence figures, while members care about calories. When metrics are on, the profile should offer a metrics page after the existing tabs. It should show the selected user's workouts and calories for a chosen period, let them switch periods, and open their classes with metrics from "Your activity". A test should check what the user sees, not just view model state.

Right now `myPerformanceMetricsShowTheFiguresRecordedInMyClass` signs Jane in and pulls `ProfileMetricsViewModel` straight out of Koin. It feeds that model the selected user from `UserViewModel` and polls `metrics` with a private `awaitFlow` helper until it leaves `LoadState.Loading`. Then it selects `MetricsFilter.Weekly` and asserts `maxBpm` is 164. That proves the model can compute a summary. It says nothing about whether anyone can see one. The pager adapter takes `enableMetrics` but ignores it, and `getItemCount` is just the `ProfileTabs` count. So no page on the profile actually hosts the metrics layout.

I'll add a fragment page that wraps `ProfileMetricsLayout` in a `ComposeView` inside `AppBarHost`. It observes the shared `UserViewModel`'s selected user and calls `fetchMetrics` whenever a non-null user arrives, so switching users refetches. Its "Your activity" callback navigates through the profile's nav graph to the performance-metrics classes destination. The pager appends this page after the `ProfileTabs` entries only when `enableMetrics` is true. I append rather than add an enum entry because the fragment picks a deep link's tab by ordinal. A new entry would shift or break that mapping, and the page shouldn't exist at all when metrics are off. `createFragment` and `getTitle` both need the extra position handled, with the title taken from `R.string.metrics`.

The summary model moves from heart-rate fields to `totalWorkouts`, `totalCalories`, `averageCalories` and `highestCalories`. `MetricsLayout` must pass these to `MetricsSummary`. The call sites in `ProfileMetricsLayout` and `MetricsLayout` also have to use the parameter names their callees actually declare: `metricsSummaryViewState`, `filterMetricsData`, `selectedOption`, the `ToggleBar` and `SummaryBarChart` names, and `getMessenger()`. Whatever maps server data into `MetricSummary` needs a look so calories get filled in. The old `maxBpm` assertion can't survive.

The test should drive the real tab. I'll use the existing `profileTab` helper and wait until "Vinyasa Flow" is rendered. To tap "Weekly", I find its text node and invoke `OnClick` on its parent, since the clickable is probably the enclosing toggle item. Then I wait for a node reading "412" and assert a "Total calories" label is present. That is the week holding the class Jane took three days ago. Tapping "Your activity" should leave `PerformanceMetricsClassesActivity` as the tab's next started activity. That pins down three things: that the nav destination is that activity, that the filter is wired, and that the figures come from the server.

Once the test goes through the UI, `awaitFlow` and the `StateFlow`, `LoadState` and `MetricsFilter` imports become dead, so they go. One thing to keep in mind is the existing note that koin-compose holds the first Koin root scope per process. This test composes the metrics layout under its own Koin start, so it may need checking against that constraint.